The base fragment class offers two names for each hook: one for supplying the view binding and one for running setup after the view exists. Subclasses pick different names, so the same concept reads differently across panels and a newcomer has to learn both. We want a single name for each hook, used by every subclass, with no change to how the panels behave.

Right now BaseFragment.onCreateView calls createBinding() and, if that returns null, falls back to inflateBinding(). If both return null it defers to Fragment's own onCreateView. Otherwise it uses the binding's root. onViewCreated calls setupViews and then initView, back to back. Both pairs are no-op hooks with the same meaning, and the javadoc admits they exist only because some subclasses use the other name. I'll keep createBinding and setupViews as the canonical names, since those are the ones the base class documents first. I'll delete inflateBinding and initView rather than deprecating them. Keeping aliases would preserve the inconsistency this work is meant to remove.

The risk is a subclass that still overrides a removed method. Because these are subclass overrides, the @Override annotation turns that into a compile error rather than a silent no-op, at least wherever the annotation is present. FilterFragment and FrameFragment both use inflateBinding and initView, so each gets renamed to createBinding and setupViews. Other subclasses probably need the same check, especially any that override both names. Merging two bodies into one setupViews would need care over ordering, since setupViews currently runs before initView. A test, or just opening each panel, should confirm that the binding root is still the view and that recycler setup and frame loading still happen once.